The listener field in BlockedUserReceiver is misspelled as "mBockedUserReceiverListener". The typo makes the field harder to find and read, and it sets a poor example for the naming in this class. It should be spelled correctly, with no change in behaviour.

BlockedUserReceiver keeps its callback in a private field named mBockedUserReceiverListener, which is missing the "l" in "Blocked". The constructor assigns this field, and onReceive calls onOtherUserBlockMe on it with the id read from EXTRA_OTHER_USER_ID, which defaults to -1L. The name is only a typo, but searching for "Blocked" skips past it, and it doesn't match the constructor parameter or the interface name. I'll rename the field to mBlockedUserReceiverListener and update its two uses.

Because the field is private, nothing outside this class should refer to it. Reflection could, though that is unlikely, so a quick search for the old spelling across the project is still worth doing. The constructor signature, the action string, the extra key and the -1L default all stay as they are, so callers are unaffected. No new behaviour needs a test. Any existing test that sends a broadcast and checks that the listener receives the id, or -1 when the extra is missing, should still pass.